Several stream pipelines over enum values and JSON arrays carry explicit casts that the compiler already infers, such as casting the result of findFirst().orElse(null) back to the enum type. They add noise and hide the real types. Remove them everywhere without changing behaviour.

In MovieInfo, the auth mode lookup streams AuthMode.values(). It casts each element to AuthMode inside the filter lambda and casts the final orElse(null) result to AuthMode again. Arrays.stream on an AuthMode[] already gives a Stream<AuthMode>, so both casts do nothing. The uriMaps loop casts the collected list to List<JSONObject>. The preceding map(item -> (JSONObject) item) already makes the stream element type JSONObject, so Collectors.toList() yields that type and the outer cast is redundant. That map step is the one cast that does real work, probably because UiHelpers.toList returns a list of plain objects, so it stays.

The same cleanup applies to TokenFieldSetter's ResponseStatus lookup and to Quality.fromApiName. Other stream call sites with the same leftover casts may exist and are worth a search. The filters, null fallbacks and collected results stay identical. A test only needs to check that lookups still return the matching constant or null, and that the URI lists still hold JSONObjects.